When a land claim's save folder can't be created or its file can't be written, the failure is quietly ignored. The player is still told the land now belongs to them, yet no claim is stored. A failed save should stop the claim so the player isn't misled.

Today the folder-creation helper in Class01FilesMain0A catches IOException with "Errors are ignored". Act03SaveFile0A does the same around Files.write. Files.write does not create the target folder, so if the folder is missing, nothing is written. The caller then carries on and tells the player "You sense your new land protection aura...". The fix I want is to rethrow as UncheckedIOException in both catch blocks. That stops the caller at the failure point, before the success message. A checked exception would force signature changes on every caller of these static helpers. Returning a boolean would rely on each caller checking it, and today no caller has any reason to.

Other callers of Act03SaveFile0A now see the exception too. Each probably needs a look, but letting the failure surface beats storing nothing silently. In ServerJobsTest I delete the existing Steve1.text and the Fld04GodLands0A folder after Steve's claim. Then Bob logs in at 3000, 65, 3000 and sends ".landclaim1". The test asserts that UncheckedIOException is thrown and that Bob never gets the protection-aura message.